When a screen such as the help page is drawn through the node renderer, only its widgets appear. Its title box text and its soft key labels (e.g. "Back" at the bottom left) are missing. Screens should show their title and soft keys over their widgets, as they do in the running game, so that rendered pages are complete.

Right now drawNode handles text (kind 106), colour boxes, sprites and pictures. For any other node it treats it as a container and just calls paintClipped to draw the children. A screen's owner gets the same treatment, so nothing draws the screen's title box (kind 95) or its soft keys (kind 19 in the screen's slots[5] and slots[6]). Those are not ordinary children of the owner. I first pull the kind-106 line-by-line text drawing out into a null-tolerant drawText helper, so the key and title text can reuse it. Then, after paintClipped, I check whether the node is a screen's owner. The test for that is that slots[4] holds a Node whose slots[1] points back to this node, and that screen has more than 6 slots. If so, I draw the title and the keys in the owner's rectangle, primary key on the left and secondary on the right. The font should probably be the one the screen header loads for kind 95. The label slot can be null, so drawText has to return quietly in that case.

The test opens the help page (screen 183) from the main menu. It renders the owner twice onto the same background, once with the primary key's label and once with slots[0] cleared, then restores it. It asserts that some pixels differ in the bottom-left region (x below 60, y from 200 to 220). That pins the label to the left corner without depending on the exact glyphs.